Reciter search returns reciters marked as removed whenever their English name matches the search text, so hidden reciters reappear in results. The reciter list query also has an unbalanced query group. Search should honor the removed filter for both name fields.

In the search query, `equalTo("isRemoved", false)` is followed directly by `contains("arabic_name", text).or().contains("english_name", text)`. Realm combines conditions left to right, and with no grouping the `or()` splits the whole chain. So the query reads as "not removed and Arabic name matches" or "English name matches", and removed reciters come back through the English branch. Separately, the list query a few functions up calls `beginGroup()` with no matching `endGroup()` and then goes straight into the sorts. That is probably a misplaced group and may fail or behave oddly when Realm builds the query.

The fix is to move the group. I drop the stray `beginGroup()` from the list query and wrap the two `contains` calls in `beginGroup()`/`endGroup()`, so the removed filter applies to both name matches. Splitting this into two queries and merging them would be clumsier. A test should search text that matches only the English name of a removed reciter and expect no result. It should also check that the sorted list query still returns the non-removed reciters in order.